The click GUI and its settings use class names that have nothing to do with what the classes are. The slider setting is called Category, which clashes with the module category enum. The button setting is called ShaderRegistry, and so is the base class of every GUI row. The colour setting and the colour row are both called Widget. The text and multi-box settings are CasinoBot and TextField. Code that touches settings or rows is hard to read and full of fully-qualified names. I want every setting type and GUI row named for what it is, with no change in behaviour.

Today the GUI test for MenuScreen has to spell out most setting types in full, such as app.clickgui.module.moduleinfo.app.Category for a slider. The simple names are either misleading or clash with something else. Category is also the module category enum used in @ModuleInfo(category = Category.Movement). ShaderRegistry is both the button setting and the base of every GUI row, and Widget is both the colour setting and the colour row in app.client.ui.panel.app2. ModuleWindowBase is the row for one module. The settings' own base type is called ModuleInfo, which reads like the @ModuleInfo annotation. ConfigManager shows the same confusion: it casts to Module for a bind, CasinoBot for text, ChunkAnimatorModule for the theme list and TextField for the multi-box.

These names do not come from any design that needs them; they are just wrong. So the fix is a plain rename with no behaviour change. Settings become SliderSetting, ButtonSetting, BindSetting, ColorSetting, TextSetting, MultiBoxSetting and ThemeSetting, over a common Setting base. GUI rows become Component, ModuleComponent and one component per setting type, such as ColorComponent, SliderComponent and BindComponent. I could leave the names alone and add comments, but that does nothing about the clashes, and Java has no type aliases. The rename fixes both at once. Each new name ends in Setting or Component, which settles the two Widget classes and the two ShaderRegistry classes for good.

The fields, methods and static state stay as they are. ColorComponent still holds the static activePicker. ModuleComponent still has children, registers itself in ClientCore.objects, and adds one row per setting in registration order, then a final bind row for the module's own key. The test depends on that layout, for example children.get(5) as the own-bind row for Probe, and six children for the click-GUI module. The switch in ModuleComponent maps each SettingType to its component, and I have to check that every case casts to the renamed setting class.

Saved configs are an edge case. ConfigManager stores setting values under setting.getName() and modules under module.getClass().getName(). Renaming setting and component classes should not change any key, as long as no module class is renamed too. I still need to confirm that nothing else in the project stores or looks up these class names by string. Some call sites may keep a fully-qualified name out of habit even once the clash is gone. That is harmless, but I'd rather use imports where the simple name is now unique.

Everything that imports the old names has to move: ConfigManager, every row class in app.client.ui.panel and its subpackages, every module that declares settings, and the search box and screen code that walk ClientCore.objects. The test file needs only type changes. The row and widget helpers return ModuleComponent and Component, the Probe and Colors fields use the new setting types, and the colour-popup checks read ColorComponent.activePicker.

The test should pin down that behaviour is unchanged, so I keep every assertion and click coordinate. Left click toggles and right click expands. The mode row moves to "B", and dragging the slider snaps to 7.5. The button runs once, and the bind takes K and then clears. The own-bind row toggles the module in game. The colour popup opens and Escape closes it. Text entry gives "ni", the multi-box selects "Y", and blur and the theme list behave as before. If the suite compiles and passes with only type names changed, the rename kept the behaviour.